The message details screen still starts its loader and wires up its observer through the older loader API. That means a coroutine object built around a ScopeUtils-derived scope, and callbacks named completion, loadingBegan, loadingEnded and error. The rest of the app is moving to a unified loader API with data, loading, loaded and error callbacks, so this screen no longer lines up with the other fragments. The detail view should load the message body for the current user and behave exactly as before. That covers the loading dialog, the HTML versus plain-text rendering, and error reporting.

Right now `CommunicationDetailsFragment` calls `messageDetailsLoader.launch` in `onViewCreated`. It passes a scope from `ScopeUtils.scopeOf(viewModel)` and a `LoadMessageBodyCoroutine(viewModel, item, null)` instance. That null is probably where a user should go. The observer uses `completion`, `loadingBegan`, `loadingEnded` and `error`. The other fragments being updated alongside this one, such as the notification center and onboarding screens, are moving to `onData`, `onLoading`, `onLoaded` and `onError`. The loader classes also appear to be changing shape, so this file would break if left as is.

My plan is to use the loader's `loadInScopeWithUser` with `viewModel.viewModelScope`, passing a lambda that calls the function-style `loadMessageBody(viewModel, item, user)`. I could keep a coroutine class and stay on `ScopeUtils`. But the scope helper adds nothing over the standard `viewModelScope`, and the user-aware variant lets the body load receive the actual user instead of a hard-coded null. The callback renames are mechanical; the lambdas keep their bodies.

The load still runs on every `onViewCreated`, so recreating the view reloads the body, and the comment there stays accurate. The rendering rule does not change: a null body counts as empty, and only a non-empty body where `HTML_TAG_PATTERN` finds a tag goes to the web view. I still need to check how `loadInScopeWithUser` behaves when no user is available, and whether `loadMessageBody` accepts the user type it provides. A test should pin down three things. A body with a tag, such as "<p>Hi</p>", goes to the web view. Plain text such as "Hi" or an empty body goes to the title text. An API error routes to `handleApiError` with the loading dialog hidden.